The database helper test does not check what a real upgrade looks like on a phone. It builds the current schema, inserts a row, and then calls the upgrade hook by hand, which skips version detection and opening an existing older file. I want two separate checks. One shows that a brand-new install gets the ten expected tables. The other shows that an existing older database opened by the app comes back with those ten tables, all empty. Upgrade bugs lose users' data, so this path needs real coverage.

Right now `createsTenTablesAndUpgradeRecreatesThemEmpty` does two jobs in one test. It opens a `DBHelper`, checks the table list against `TABLES`, inserts into `TBL_CONTACTS (first_name)`, calls `helper.onUpgrade(db, 8, 9)` directly, and counts rows with a hand-managed cursor. Because the upgrade is called by hand on a database the helper just created, the version bookkeeping in `SQLiteOpenHelper` never runs. The "old" data also sits in the current schema, not an older one. If `onUpgrade` were not wired to the stored version, or if it assumed the current columns, this test would still pass.

I'll split it. `freshDatabaseGetsTheTenTables` opens a readable database and compares tables. For the upgrade, I build an older file myself with `openOrCreateDatabase("DB_DREAM_TEAM")`. It has a `TBL_CONTACTS` table with a different column (`name`), one row, and `setVersion(8)`, and I close it. Then I open it through `DBHelper` with `getWritableDatabase()`, so the framework sees the version gap and drives the upgrade. I still need to confirm that `DBHelper` really uses that file name and a version above 8. Otherwise the test would exercise a different file or skip the upgrade. The different column matters: the upgrade has to drop and recreate, not try to alter tables in place. I'd rather have the test show that than call `onUpgrade` with made-up numbers.

The tests should pin down the exact table list after both paths, and zero rows in `TBL_CONTACTS` after the upgrade. `DatabaseUtils.queryNumEntries` replaces the manual cursor. A shared `context` field from `RuntimeEnvironment.getApplication()` serves both tests. Robolectric probably gives each test a clean file area, so the two tests shouldn't see each other's database, but that is worth checking.